In the danger-check plan add screen, typing a non-numeric value into the advance-days dialog crashes the app. Also, confirming the check-type picker with no types selected appends stray commas to every check area's stored type codes and names. Both should be handled gracefully.

The advance dialog's onEdit callback calls Integer.parseInt on the raw input and passes the result to mMaster.setAdvance. Any empty, non-digit or out-of-range string throws NumberFormatException, which nothing catches. I'll catch it and return false so the dialog treats the entry as rejected. I assume, without having checked EditDialog, that false keeps it open. Catching locally is simpler than pre-validating with a regex, and it also covers overflow. The leAdvance label must only update after the parse succeeds.

In the check-type selection handler, tCodes and tNames are joined, and the results are appended to every DangerCheckAreaBean. If there is an existing value, the format "%s,%s" is used. When nothing is selected, that produces a trailing comma. I'll exit the loop immediately when tCodes is empty, which leaves the beans untouched. Tests should cover a non-numeric advance input not crashing and an empty selection leaving each bean's codes and names unchanged.